The shared composable lambdas in HomeComposables are named lambda1 through lambda4. The names say nothing about what each one renders, and the KDoc has to spell out which one wraps which. Readers have to keep jumping between the holder object and the render functions to follow the home screen's nesting. Each shared lambda should carry a name that says its role, so call sites such as the activity's setContent read clearly without a lookup.

Today HomeComposables holds four @Composable () -> Unit values. lambda1 calls HomeSurfaceContent.renderHomeSurfaceContent, lambda2 calls HomeSurface.renderSurface, lambda3 calls HomeNavigation.renderNavigation, and lambda4 calls HomeExtraContent.renderExtraContent. They are chained by reference. renderNavigation passes lambda2 to ComposableNavigationHost, renderSurface passes lambda1 as a themed Surface's content, and renderHomeSurfaceContent passes lambda4 into a full-size Surface. The numbers follow declaration order, not nesting order, so the KDoc has to carry the real map. I will name each value after what it renders: navigation, surface, surfaceContent, extraContent. The comment can then describe the chain in those words.

I am keeping the structure as it is and only renaming. These are shared vals, probably so each content lambda is built once and reused, and I want to keep that. Inlining the lambdas at their call sites or turning them into functions would change more than naming. The rename has to reach every reference: the three render functions here, and ComposeMainActivity, whose setContent uses lambda3 and becomes navigation. The DeleteAccountComposables holder uses the same numbered pattern, so I am renaming it to header, body and footer in the same pass to keep things consistent. Behavior stays identical, so compiling is the main check. A UI test that launches the activity and finds the nested surfaces would confirm nothing else moved.